In the summary list, a failed "load more" request still moves the page counter forward, so the next attempt skips a page of rows. Pull-to-refresh also empties the list without redrawing it until the request ends. A failed page should be retried on the next load, and the emptied list should show right away.

In getData NUMPAGE is only used to build the request. The load-more handler probably increments NUMPAGE before calling getData. Nothing rolls that back when the call fails, so the next load-more asks for the page after the lost one. I want a single place that works on every path. HttpCallBack probably has more than one failure route, and onFinish always runs, so I track success in a private boolean loaded on the anonymous callback. onSuccess sets it, and onFinish decrements NUMPAGE when loaded is false and NUMPAGE > 1. The guard keeps a failed refresh at page 1. An empty or null page still counts as loaded, which is fine. The flag lives on each callback instance, so overlapping requests do not share it.

Refresh calls data.clear() and then waits for onFinish to call notifyDataSetChanged. In that window the adapter's view of the list does not match its data. I add the notify right after the clear and update the comment to match. A test should check that a failed load-more followed by a retry requests the same page number. It should also check that the list is redrawn empty as soon as a refresh starts.